On the reward post detail screen, picking the fifth option in the share panel does nothing visible. The post data is fetched and cached, but no share actually starts. Positions 0 to 3 (QQ, WeChat, moments, Weibo) all work. Position 4 should share the same way onShare intends, with the 1/4 arguments.

A few failures are also silent. One request leaves the loading dialog spinning when it fails. Two others fail without telling the user anything. A failure should stop any loading indicator and show a short "请重试" prompt, so users know to retry.

Right now onShare builds a mini-program path from tid and passes its position to getSharePost as the type key. In onNext, getSharePost stores the entity in communityShareEntity and then calls ShareUtil.onlyShare only for types 0 to 3. Each of those has its own argument set. For example, type 3 uses 0 and 5 with a null path, and types 0 to 2 use 1 with the path. The comment on onShare even admits that position 4 is meant to share with 1/4 but that getSharePost only handles 0 to 3. So the fifth option caches the data and then stops, and that is the bug.

I could special-case position 4 inside onShare. I'd rather add a type 4 branch to getSharePost that calls onlyShare with 1, tid, 4 and the path. That keeps every share dispatch in one place, next to its siblings. I'll update both comments so they say keys 0 to 4 are handled, with key 4 following onShare's arguments, while other keys still only cache. The branch needs the same path that the 1-style branches pass.

For the error paths, one onError already stops the loading dialog, and I'll add the "请重试" toast there. A second onError is empty, even though that flow shows loadingDialog. It should call LoadingUtil.stopLoading, or the spinner never clears. A third empty onError, for a request with no loading dialog in that handler, gets the toast. A test should check that choosing position 4 calls onlyShare exactly once with type 1 and key 4. It should also check that other unknown keys still only set communityShareEntity. On the failure side, it should check that the dialog is dismissed and the toast appears.